The unusable-wine list row refers to the scan it displays as `currentLabelScan`. That name no longer matches how the scan is referred to elsewhere, so readers have to work out that the two names mean the same object. This row's click handlers and bind logic should use the same name, `labelScan`, for the label scan they act on. Behaviour must not change: the same extras, request codes, match-status fallback and linked user vintage. This belongs to a wider naming cleanup across the view holders.

This holder binds one label scan. Every place it touches that scan calls it `currentLabelScan`. The edit-wine click handler passes its local id as the `local_label_id` extra, but only when it is non-null. The retake handler re-checks camera permission at click time, then sets the user vintage on the scan, calls `update()`, and starts `CaptureCameraActivityForRetake` with request code 3333. The bind logic reads `getMatch_status()` and falls back to `MatchStatus.None` when it is null. When a new `UserVintage` is created for linking, it also takes its local label id from the scan.

What I want is a rename: every use becomes `labelScan`. That name probably already exists in scope, maybe as a field of `LabelScanViewHolder`, so I still need to check where the old name is declared and whether it is now redundant. If it is a separate field holding the same object, I'll remove or redirect it rather than keep two references that could drift apart. A wrapper or accessor isn't worth it for what is only a naming fix. The same kind of cleanup is going on in the rating-graph holder and in the year picker, so this keeps the holders consistent.

None of the logic changes. The null guard on the edit path, the permission re-check, the match-status fallback and the insert through `getUserVintageDao2()` all stay as they are. Because the handlers are lambdas or anonymous classes, I must confirm `labelScan` is accessible and effectively final wherever they capture it. A test should bind a row and fire both clicks, then check that `local_label_id` carries the bound scan's id. It should also bind with a null match status and confirm it is treated as None.